The code that reads stored device authorizations calls the same store under mismatched names. Some screens call a separate device repository and others call the authorization store, and the lookup, listing and emptiness calls are named differently from place to place. The widget configuration screen should use the store's current accessor names like the other screens, with no change in what users see. That means the same device preselection, the same fallback when a device disappears, and the same device picker.

The widget configuration view model reads authorizations in three places. At startup it emits whether the store is empty and, if selectedNukiId is still -1, preselects the first device from a favourites-first listing. When the configured device is gone, it falls back to the first entry of the plain listing, or -1, and writes that into the widget preferences. The device selection list is built from the same plain listing. All of these use the store's older method names (isEmpty, listFavoritesFirst, list), while the other view models and fragments move to getAll, getById, isEmpty2, save and updateStatus on AuthorizationStore. I want this file to match them so there is a single set of names to keep up.

This is a rename only, so I keep every argument as it is: true for the sorted favourites-first call and false for the plain listings. The -1 guards, the firstOrNull handling and the isPending() id extraction stay untouched. The name isEmpty2 is unclear, but it is what the store exposes for this check. Then I still need to look through the rest of the project for callers of the old names, including the repository calls, so that nothing still points at them. Tests should pin down three things: the favourites-first preselection when no device is chosen, the fallback id written to nukiIdKey after a device is removed (including -1 when the store is empty), and the device list offered in the picker.